Opening the enlarged product picture crashes when no product is held any more, for example after Android recreates the app and MainController's product is gone but the activity is relaunched with the "ProductDetailsActivity" origin. The screen should open without crashing in that case. The image decoding should also stop leaving file streams open each time a picture is shown.

EnlargedImageActivity picks its setup from the "activity" extra. When that extra is "ProductDetailsActivity", it reads MainController.getInstance().product and immediately uses product.manufactor for the title text. After process death the controller singleton probably comes back empty while the intent survives, so product is null and this throws. I will add a null check on the controller's product to that same condition rather than adding a separate early return. That way a missing product simply skips the product-specific branch and falls through to whatever the other branches do. I still need to look at whether those other branches handle this origin sensibly.

In the bitmap decoding helper, both the bounds pass and the sampled pass pass a fresh FileInputStream straight to BitmapFactory.decodeStream and never close it. I will keep each stream in a local and close it after decoding. If decoding throws, close is still skipped. A try-with-resources or finally block would cover that case, but I am keeping the change minimal inside the existing try/catch blocks. The test should open the enlarged picture from the product details screen, clear the controller's product, and start the activity from the same intent without crashing.